The payment tests' start helper reaches into ButterKnife's click-debounce internals by reflection to force clicks back on. That couples these tests to a library's private field. Setup should simply reset the environment and log in, with clicks still working in each test.

Right now Pay.start() calls TestEnv.reset() and then sets the private static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true by reflection. Only then does it log in with "13800000001"/"123456". The comment explains why. The debounce's re-enable runnable can be lost when the looper queue is dropped at the end of the previous test, and after that every click is swallowed. This workaround lives only in the Pay helper. It breaks if the field is renamed, and it throws IllegalStateException if the class or field cannot be found.

I want start() to do only reset and login, and the comment should say just that. Before I drop the reflection, I need to check where click debouncing is handled for these tests now. It may be in the shared reset, or the way clicks are driven may no longer go through the debounce. Otherwise the swallowed-click problem comes back. A test should run two payment tests in a row and check that a click in the second one still takes effect.